DebugServerSocket has awkward, hard-to-read code in a few places. There is a Hungarian-style local name in the shutdown loop, a thread declared and assigned on separate lines with a bare priority number, and a convoluted port-to-string conversion in the bind-failure message. Clean these up without changing behavior.

The shutdown loop casts each getClient(i) result to DebugClient and stores it in a local named cDebugClient. That prefix adds nothing, and the accept loop already uses the plain name client, so I rename it to match. When a valid client is accepted, the code declares a Thread, assigns it on the next line, and calls setPriority(1). The literal 1 means nothing to a reader. Thread.MIN_PRIORITY is 1, so naming the constant keeps the same priority and makes the intent clear. I also fold the declaration and assignment into one line.

The failure message builds the port text with "".concat(String.valueOf(String.valueOf(getPort()))). Assuming getPort() returns an int, this double conversion plus empty concat gives the same string as Integer.toString(getPort()). I should confirm its return type before swapping. There is nothing to test beyond checking that clients still start, shutdown still notifies each client, and the bind-failure message still prints the port number unchanged.